The progress updater for the audio player screen updates the seek bar, the elapsed-time label and the play-state views through the activity's opaque static access$ accessor methods. Readers cannot tell what each call does. It should talk to the player through clearly named operations, with the on-screen behaviour unchanged.

Right now ProgressUpdater2 reads the playback position with audioService.getCurrentPosition(). It pushes the formatted time to the label through Audio77138.access$5600 together with access$3000. When there is no seek bar it falls back to Audio77138.access$3900(). Those names hide the intent: one sets the current-time text, one formats milliseconds, and one refreshes the play-state views. I am giving the player an instance method, setCurrentTimeText, and routing formatting through TimeFormatter.format. The no-seek-bar branch will call player.updateViews(). The position query becomes getPosition(), which is what the sibling updaters already call.

The -1 case must stay as it is. The seek bar still gets -1 and the label shows "0:00" rather than a formatted -1. The repost-only-while-playing logic stays untouched. SeekBarListener7 and the service connection need the same renames, so they change together with this one. A test should check that the label reads "0:00" at position -1, and that a real position shows the formatted value.